The banking check logic is hard to follow because its private helpers are named after how they match items, not what they look for. "Named like bankable" and "item with action" say nothing about which items the bot needs, so each reader has to trace the string lookups to learn that one check is about supplies and the other about food. The helpers should be named for the item categories they detect, so the conditions that trigger banking read plainly. Behaviour must not change.

Today BankCheckTask has three private helpers. isBankableName lowercases an item name and checks whether it contains either of two entries from the class's strings table. hasSetupItemNamedLikeBankable streams the ids of the selected BankLoadout's inventory setup, resolves each to an item definition, and applies that name test. hasSetupItemWithAction does the same stream over the setup, and its use sits beside an inventory check for an item with a particular action from the table. In the main check, each helper pairs with an inventory lookup: when the setup expects such an item and the inventory has none, corp.setBanking is called.

The problem is only naming. The words "bankable" and "with action" describe the matching mechanism, which is already clear from the bodies, and hide the intent: the first pair looks for the supply items the setup carries, the second for food. I'll rename them to isSupplyName, hasSupplyInSetup and hasFoodInSetup and update the three call sites in the main check. I'm not touching the strings or constants tables, the isNull/isNotNull/isNonZero wrappers, or the comparison logic. Restructuring those would be a separate and riskier change, and this one should stay a zero-behaviour rename.

All three helpers are private, so any other callers have to be in this class. I still need to search the rest of the file for other references to the old names, for example in the part of the body I'm not editing, so nothing is left stale. A test, if one exists for this task, should confirm that banking is still triggered exactly when the loadout holds a matching item and the inventory lacks one, that a null loadout still yields false, and that matching stays case-insensitive.